On the broke (report) tab, tapping "my reports" the instant the tab appears, before the categories have come back from the server, can open the my-reports screen too early. Nothing should open until the tab's first reply is handled, and the existing test should prove that an early tap does nothing.

Today the test builds ContributeActivity with setup() and waits for the report list to appear, so it only ever taps "my reports" after everything has loaded. That leaves the early tap uncovered. A user can hit title_right as soon as the tab is drawn, while the categories request is still in flight, and the screen should stay put. The activity probably needs a guard so the right-title click does nothing until the categories reply has been handled. I still need to look at how ContributeActivity wires that button to confirm this.

To reach that moment in a test, I drive the lifecycle myself with an ActivityController: create, start, postCreate(null), resume. Then I click title_right before the looper gets to handle any reply, and assert with assertNull that getNextStartedActivity is empty. After that I finish with visible() and topActivityResumed(true), which together do what setup() did, and keep the existing waits and assertions. The test then also checks that the guard lifts once the data arrives and that the screen opens normally.